Video calls support only a grid view and a focused view. When the app goes into picture-in-picture, the small window needs to show the focused track on its own. The call should then behave as it does in focused mode: the focused track is not duplicated in the grid, the pinned view is treated as focused, and a remote screen share starting does not switch the mode away. Separately, the record-state callback should always report the previous and current state, while the account that triggered the change may be missing.

In VideoCallViewModel, `viewMode.isFocusedOrPip()` is already the single check for "the pinned view is showing the focused track". It decides three things. First, whether `sortedFocused` is removed from the grid items under the OLD priority mode. Second, the flag passed to `onViewAttached` on the pinned holder at three sites. Third, whether a newly arriving remote screen share forces `viewMode = ViewMode.FOCUSED`. The enum itself has only GRID and FOCUSED, so there is no picture-in-picture state for that check to recognise. I want to add the third mode to ViewMode and place the predicate there as a property. Then "focused or PiP" is defined next to the values it covers, and every call site picks it up. Keeping a separate helper function would leave two places to keep in sync.

Once the predicate is a property, the call sites drop their parentheses. Adding an enum value breaks any exhaustive `when` over ViewMode, and the enum's doc comment even relies on there being only two values. I still need to look through the project for those `when`s and decide how each one treats PIP. The old helper function also has to go or be redirected. The screen-share branch keeps excluding PIP, so entering PiP is never undone by a participant starting a share.

The record-state listener signature also changes. `prevState` and `state` become non-null and `by` becomes nullable, probably to match the interface. The body already reads `by?.let`, so a missing account is handled. Tests should check four things in PIP mode: the focused item is dropped from the grid under OLD, the pinned holder is attached with `true`, a remote screen share leaves the mode unchanged, and a null `by` is forwarded without a participant lookup.